In the AI stage course details screen, the two places that open a recorded video and a live replay each build a CourseDetailsBean to pass to the player. In both, the local holding that bean is named `type`. That name says nothing about what it holds and is easy to confuse with the many real "type" values elsewhere in this large activity. I want these locals renamed so that anyone reading or changing the launch code sees right away that it is the course passed to the player. Nothing should change at runtime.

Right now there are two launch paths in this activity. The first builds a CourseDetailsBean from `myAiRobotChildrenListBean` and `courseDetails` and passes it to `VodVideoActivity.startAction`. The second, inside a branch whose else case shows the "no video resource" toast, builds one from `item` and `mCourseName` and passes it to `LiveReplayActivity.startAction`. In both, the bean sits in a local called `type`. Its `courseInfo` gets an empty `logo` and `packageLogo`, plus a name, an id, a `coursetag` and a `provinceIds`. The comments say `provinceIds` is used here to carry the AI course graph id.

The issue is only the name. `type` usually means an enum or a mode flag, and this activity already deals with things like `liveModel` and `livePattern`. When I read `startAction(this, item, child, type)` it looks like a mode is being passed, not a course object. Since these blocks are already hard to follow, with long string concatenations and reused fields like `provinceIds`, the variable name should at least say what it holds. I'll call it `course`, which matches the `//课程` comment on the same line.

I could pull the shared setup into a helper that returns the bean, since both blocks set the same six fields. But the two blocks differ in their sources, one uses `val` and the other `var`, and the live replay path sets `id` from `item.id` while the VOD path uses `myAiRobotChildrenListBean.id`. Extracting a helper would mean choosing a parameter shape and would be more than a naming cleanup, so I'm keeping this to a rename. I'll also leave the `val`/`var` difference as it is so the change stays purely about the name.

Each `type` is local to its own function scope, so renaming one can't affect the other. I need to check that neither function already declares a `course` local or takes a parameter with that name. I also need to check that the enclosing class has no `course` property that some line further down in these blocks reads, because the new local would shadow it. The names of the `startAction` parameters on the called side don't matter, since the calls are positional and keep the same argument order. Every assignment and the call argument in each block must be updated together, or the code won't compile.

Because the behavior doesn't change, the compiler is the main check. A quick manual run should still cover both paths: open a VOD child and confirm `VodVideoActivity` gets the course name, id, `coursetag` and `provinceIds`. Then open a live replay and confirm `LiveReplayActivity` gets `item.liveName`, `item.id`, `mCourseName` and `item.fkAiCourseId` in the same fields.